The filter screen has to cast each entry from the filters document's available filters to Filter before it can ask whether the group starts collapsed. The available filters should come back already typed, so callers need no unchecked casts and type mistakes are caught when compiling.

Right now FilterFragment loops over the adapter's groups. For each index it takes filtersDoc.getAvailableFilters().get(i), casts it to Filter, and expands the group unless isCollapsed() is true. The cast is needed because getAvailableFilters() probably returns a raw or loosely typed list. That hides the element type and would only fail when the code runs. The fix belongs in FiltersDocument: its return type should be declared as a list of Filter. Then this call site can read isCollapsed() directly and no longer needs the Filter import. A local cast helper would only move the problem elsewhere.

Other callers of getAvailableFilters() still need a look. Some may cast in the same way, and some may put items into the list that are not Filter objects, which the stricter type would now reject. It also needs checking that adapter group indexes still follow the list order, as the comment says. A test should confirm that groups whose filter is collapsed stay closed and that all others start expanded.